The extension accessors on WorkDatabase_Impl have single-letter names (`d`, `a`, `h()`), so code such as the table-change observer is hard to read and review. Give them names that describe what each returns, with no change in behavior.

Today `WorkDatabase_Impl.d` lazily returns a TableTracker that is cached per database in a synchronized WeakHashMap. `a` yields `openHelper.writableDatabase` only while `isOpen`, otherwise null, and `h()` wraps `openHelper` in an OpenHelperView. In `observeTableChanges` this reads as `database.d`, `trackedDatabase.a` and `trackedDatabase.h().getWritableDatabase()`, which hides the intent. I'm renaming them to `tableTracker`, `openDatabase` and `openHelperView()`. The getters, the synchronized `getOrPut` caching and the null-when-closed logic stay untouched, so this is purely a naming fix. Renaming in place is better than keeping the short names as deprecated aliases, because the callers are ours to update.

I'll update the call sites in `observeTableChanges`. Other users of these extensions probably exist in the files not shown, so I'll search the project and rely on the compiler to catch any I miss. A local `val openDatabase` now shares its name with the property it reads, but the receiver `trackedDatabase.` keeps them apart. Existing tests on trigger syncing and tracker reuse per database should pass as they are. Their job is to pin down that the same TableTracker instance comes back for one database and that the sync is skipped while the database is closed.